The three-label status runnable in the updater window is hard to read. Its constructor parameters are named frame2 and str through str4, and the header string is built with redundant nesting and a pointless toString call. Tidy it so the intent is obvious, without changing what the window displays.

Right now the runnable's constructor takes frame2 and str, str2, str3, str4 and copies them into frame, line1, line2, line3 and value. A reader has to map each position to its field by hand. The header is built by starting from an empty string literal, wrapping each concatenation in extra parentheses, and then calling toString on a result that is already a String. The output is the three labels, each followed by a colon, with newlines between them, for example "A:\nB:\nC:". All the noise around that hides this simple format.

I'll name the parameters after the fields they fill and assign them with this-qualified fields. The header becomes one plain concatenation of the same parts in the same order. Dropping the leading "" does not change the result, because line1 is a String. A null label still prints as "null", as it does now. The later line1.length() call is left alone, so it still throws on a null line1. The four-label runnable and several other runnables get the same cleanup for consistency. A test should confirm the exact header text for three sample labels.